The system settings screen rebuilds its list of config rows inside loadConfig on a background thread. The list's adapter reads those same rows on the main thread, so the adapter can see the rows while they are cleared and half rebuilt. That can break the list or crash it. The rows should change only on the main thread, while the screen still shows loading and still redraws on both success and failure. A test should pin this so a later refactor cannot bring back the off-main-thread change.

Today loadConfig starts from Observable.just(true), subscribes on Schedulers.newThread(), and runs loadSystemConfig in a map before observeOn(AndroidSchedulers.mainThread()). That order makes loadSystemConfig run on the new thread. Judging by the test, loadSystemConfig clears pageItemList on the presenter's systemConfigPage and refills it, and the list adapter on the main thread reads that same list. A clear on a worker thread can overlap an adapter read, which gives wrong counts or index errors.

The smallest fix is to move observeOn ahead of the map, so that loadSystemConfig and both callbacks run on the main thread. I could also build a fresh list off the main thread and swap it in on the main thread. That would touch more code, and how the adapter keeps its reference to the list still needs a look. Config loading is probably light, so running it on the main thread is acceptable. The javadoc has to change as well, because it currently says loading runs on a new thread. Error handling stays the same: onLoadError and onLoadSuccess both call reloadData, and a throw inside the map now happens on the main thread and still reaches onLoadError.

For the test, I open 系统设置 through the driver and fetch mPresenter and its systemConfigPage by reflection. I then replace pageItemList with a NotingList that wraps the existing rows and records each clear and whether it happened off the main thread. After that I call loadConfig, wait through BusinessApp.waitUntil until at least one clear happens, and assert that clearedOffMain is false. I still need to write NotingList and its clears and clearedOffMain fields in the test class, and check that loadSystemConfig actually clears the list, because otherwise the wait never finishes.